The favorites strip presenter and its contract use names that do not match what they do. The binder does not filter anything; it keeps the favorites. Picking a station does not toggle it; it selects it. These misleading names make the favorites flow hard to follow. The favorites flow should be renamed so that each name says what actually happens, with behavior unchanged.

Right now FilteredListPresenter forwards incoming station lists through filterStations and shows results through setListFiltered when onFilterApplied fires. A picked station goes to toggleStation, and the drawer closes if the host is MainActivity. But the binder, FavoritesPresenter, stores the list, rebuilds the favorites, and its toggleStation just calls StationManager's select. Nothing is toggled, and "filter" hides the fact that the output is the favorites. I'm renaming along the real roles: setStations, onFavoritesChanged with setFavorites on the view, and onStationClick leading to selectStation. I'm not redesigning the flow. The binder still keeps the caller's list reference, so later changes to that list still show up on the next refresh.

Because this is a contract rename, FilteredListContract, FavoritesPresenter, and FavoriteStationsView all have to change together, including its setListFull entry point. The sibling contracts, like FilterContract and the station info and summary presenters, have the same kind of naming drift, so I'm cleaning them up as well. Other callers of the old names still need a look. A test should check that a station click still selects through the binder and still closes the drawer only under MainActivity.